The page header in the desk PDF builds its label in a roundabout way: it takes the literal "Плитка PRO" and strips " PRO" at runtime. The printed header should just be "Плитка", stated plainly in the code so it is clear what appears on each page.

In deskPdf, every new page gets a small 9pt header at x 38, y 30. The label comes from calling removeSuffix(" PRO") on the literal "Плитка PRO". That always produces "Плитка", so the call does nothing except make the reader work out the output. It probably comes from an earlier idea of branding variants, but nothing here switches on it. Writing "Плитка" directly keeps the rendered text the same and removes the confusion.

I'm leaving the rest of the page alone: the A4 595×842 page size, the date/page-number footer at y 817, the Paint copy with textSize 9f, and the y reset to 62f. Nothing else in this code should depend on the " PRO" form. The header text on generated pages should still be exactly "Плитка". A test that extracts text from a generated PDF, if the project has one, should keep passing unchanged.